ConcurrentTask stores and accepts its coroutine scope as the unclear type p3.e_2. Other callbacks use a different unclear type, k3.x_2, for the same role. It should be typed as kotlinx.coroutines.CoroutineScope so its role is readable and matches the other callbacks that receive a scope.

ConcurrentTask is a Function0 holding a kind selector, a scope, a PlayerSettings store and a FileNamingMode. Its field and constructor both use p3.e_2 for the scope, even though the parameter is already named coroutineScope. Some of the sibling callbacks use k3.x_2 in the same role, so it is hard to see that they share one abstraction. I am changing only the declared type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Wrapping or renaming the field would just move the confusion elsewhere.

The same edit has to reach DispatchTask, TaskLauncher, ActionCallback, FilterChipRow, ListItemContent, ReorderableItemContent and PlaylistScreenContent, including the locals inside their invoke bodies. Callers that build these objects must pass something typed as CoroutineScope. I still need to check that p3.e_2 and k3.x_2 values are assignable to it. The invoke body may also call the scope through p3.e_2 methods, and I need to confirm those calls resolve against CoroutineScope. A compile of every construction site is the real check. A test should confirm that invoking each kind still launches work on the supplied scope.